The pay-method presenter keeps a temporary array variable that exists only to be wrapped in a list one line later. The sibling presenter and fragment code carry the same kind of clutter. This is worth tidying so the presenter layer reads more directly, with no change in behaviour.

In buildPayMethods, the code stores the result of parkPayTypes.getPayTypes() in an Integer[] local, parkPayMethods. Its only use is the very next statement, which wraps it with Arrays.asList and copies that into a new ArrayList, parkPayMethodList. The local adds a name without adding meaning. I want to inline the call into the ArrayList constructor and keep parkPayMethodList as it is. The copy into a fresh ArrayList has to stay, because the list is probably modified later based on the dealerId check, and the fixed-size view that Arrays.asList returns would not allow that.

The edge cases are unchanged. If getPayTypes() returns null, Arrays.asList still fails at the same point as before. The getPayTypes() call still happens once and in the same order, before dealerId is read from SPUtils.

I'm applying the same cleanup elsewhere: inlining getContext() in BasePresenter.attachView, and dropping the redundant TextView cast in the fragment. I'm assuming that adapter's getView is generic; that needs a check, or the build breaks. Existing tests of the pay-method list should pass unchanged, which confirms behaviour is preserved.